The account menu screen starts coroutines on the main thread that write straight into binding views, but nothing stops them when the view is destroyed. A coroutine still running afterwards can touch a dead binding and crash or leak. Running work should end with the view.

Right now AccountMenuFragment is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. With no Job in that context, every launch from this fragment has no parent. In onDestroyView I already set presenter.view to null so the presenter stops calling back, but any coroutine that is already running keeps going and can write to a binding that is being torn down.

I'll add a Job field, make the context Dispatchers.Main plus that job, and call job.cancelChildren() in onDestroyView right after detaching the presenter and before super. I pick cancelChildren over cancel because the fragment instance can outlive its view and get a new one. A cancelled Job would silently refuse every later launch, while a Job with only its children cancelled can be reused on the next onCreateView.

A test should start a long-running launch, trigger onDestroyView, and check two things: the launched job is cancelled, and a launch made after the view is recreated still runs.